The NSFW preference option listener imports ContextColorHelper under the opaque alias a_2, so its getDrawable calls are hard to read. I want the helper referred to by its real name, consistent with the other files dropping such aliases, without changing behavior.

NsfwOptionChangeListener imports compat.ContextColorHelper as a_2. It calls a_2.getDrawable(fragment.requireContext(), 2131231194) inside the branches that set end drawables on firstOptionButton and secondOptionButton of NsfwPreferencesBinding. The alias says nothing about what the class is. The same a_2 name also stands for TypeToken and Apollo's Adapter in other files, which makes cross-file reading worse. I'll drop the alias and use ContextColorHelper directly at both call sites. Keeping some local alias would only move the problem.

This is a pure rename of a reference, so arguments, the drawable id and the null slots in setCompoundDrawablesWithIntrinsicBounds stay as they are. The edge case is a name clash. I should check that nothing else in the file or package already declares ContextColorHelper and that no other a_2 usage is left. The best test is simply that the file compiles. Beyond that, a UI check that selecting each radio option still shows the drawable on the matching button.